Several things on the profile screen misbehave. Tapping "Trail" or "Trailing" sometimes sends the follow or unfollow for the wrong person, or for nobody, depending on how the profile was opened. After the scroll list reloads, loading more can skip ahead or repeat because paging picks up where the old list left off. When asking for recording access, the app records the microphone answer as if it were the camera answer and shows the camera message. I want the follow action to target the profile on screen, paging to start over on reload, and the recording prompt to be handled as what it is.

Three things go wrong on this screen. In the follow button handler, both the "Trail" and "Trailing" branches call FollowUnFollow with intents.getStringExtra("userId"). That only works if the screen was launched with that exact extra. If the profile was opened another way, or the extra is missing, the request goes out with a null or stale id. The activity already has a userId it uses for the profile being shown. I'll pass that instead, so the follow target always matches the profile on screen. I still need to check every path that sets userId and make sure it is filled in before the button can be tapped.

When the scroll list comes back from the server, the handler clears errorLayout, replaces scrollListArray with a new JSONArray and rebuilds it from listArray, but it leaves page_number alone. A fresh first page therefore sits next to a page counter from the earlier list. The next load-more probably asks for the wrong page, which skips or repeats items. I'll set page_number to 1 right where scrollListArray is recreated, so the counter and the contents reset together. I need to look at where page_number goes up and where load-more reaches this same handler. If appending pages also goes through this branch, resetting here would be wrong. The fact that it starts a new array suggests this branch only handles the first page.

In onRequestPermissionsResult for REQUEST_RECORD_PERMISSION, the answer in grantResults[0] is saved under the CAMERA key. The later check then reads CAMERA and shows a dialog that uses cameraTitle as both its title and its message. That is a copy-paste mistake. This request is for recording, and the storage branches that follow already use recordTitle and recordAudioMsg. Saving the answer under CAMERA also overwrites the real camera answer stored from the other request. I'll store and read the RECORD_AUDIO key, and show recordTitle with recordAudioMsg. The storage checks on grantResults[1] and later stay as they are. I should confirm that RECORD_AUDIO really is the first permission in the array this request code asks for.

Tests should cover three things. First, tapping the follow button on a profile sends that profile's id even when the launching intent has no "userId" extra. Second, after a reload, the next load-more asks for the page right after page 1. Third, refusing the recording prompt leaves the stored camera answer unchanged and shows the recording dialog text.